Water in a radioactive expedition site only shows the green tint when its colour is asked for directly against the client world. Water actually rendered in the world keeps its normal biome colour. Placed or generated water in those sites should render green, so the site looks irradiated.

The block colour handler only applies expedition tints when the `level` it receives is a `ClientLevel`. Direct lookups against `f_91073_` pass that check. Chunk meshing, though, probably hands the handler some other tint getter, such as a render region, so the check fails there. The expedition branch is then skipped and the biome colour falls through. That matches the symptom: the colour is right on a direct lookup but wrong in the world.

Instead of testing the type of the argument, I will read the current client level from `Minecraft.m_91087_().f_91073_`. I will still require a non-null `level`, so calls without a world keep the default path. A null client level, such as before a world loads, is also guarded. This relies on the meshed region belonging to the level the player is in, which seems reasonable for the client. The test should place water at a block position in `terres_irradiees` and check that the meshed tint is `0x45E33D`, not just the direct `getColor` call.